Calling setLoadBg on the loading view to change its background colour currently crashes with a null pointer error, because the background container it tries to colour is never set up. Callers need setLoadBg to actually recolour the loading view's root background.

Right now setLoadBg calls mLoadingRelativeLayout.setBackgroundColor(color), but nothing in this class ever assigns mLoadingRelativeLayout; the comment above the call even says so. Any caller of setLoadBg therefore hits a NullPointerException. In initUI the inflated loadingView is already in hand, and the child views (mLoadingAnim, mRequestError, mRequestLoadingErrorText and so on) are found from it. That root is the container whose background should change, so I'll assign it to mLoadingRelativeLayout there, next to the other view lookups.

I could instead look the layout up by an id with findViewById, but the root itself is exactly what I want, and using the reference already held avoids depending on an id. The field's declared type probably needs a look, to confirm the inflated root can be assigned to it without a cast. I'll also rewrite the comment so it says where the field gets set. A test should call setLoadBg after initUI and check that the root view's background colour changes and that no exception is thrown.